The IR service client is hard to read in places. The send path routes its two failure messages through temporary variables and a shared log call far from where each failure is detected. The bind call passes a bare number for its flags. This should read clearly and behave exactly as it does now.

Right now sendToService declares tag and str up front. It fills them in either the not-bound branch or the null-messenger branch, then falls out of the if/else chain to a single Log.e before returning false. The success path returns true from inside the else block, so only the two failure branches reach that trailing log. I can log directly in each failure branch and drop the temporaries. The tag stays this.logTag, the message texts stay the same, and the return value stays false, so behaviour is unchanged.

In doBindService, the literal 1 passed to bindService is the value of Context.BIND_AUTO_CREATE. Naming the constant tells the reader that binding will create the service, with no runtime change. This is cleanup only, matching similar tidying elsewhere such as clearer names in IrData and IrSequenceBuilder. A test would check that sending while unbound or without a messenger returns false and logs the same message.